The download notice popup only appears when some view in the activity holds focus, because it is anchored to the focused view. When a download starts and nothing is focused, the notice may not appear at all. The popup should appear at the bottom of the screen whatever has focus. The download tests should stop faking focus to make it show.

The download notice is shown with showAtLocation anchored to activity.currentFocus. When a download comes from the WebView's download listener, there may be no focused view, so the anchor is null and the popup probably can't be placed. The tests hide this. The shared helper pageWithFocus builds a bare Activity, puts an EditText in it and forces it as current focus through the Robolectric shadow. DownloadsTest also calls setCurrentFocus on the webView before firing onDownloadStart. The fix is to anchor the popup to activity.window.decorView. That view always exists once the activity is set up, and any view only supplies a window token for showAtLocation. Gravity.BOTTOM with the same offsets keeps the placement the same.

With the fix in, the focus faking goes. I delete pageWithFocus and its Activity and EditText imports from the helpers file, and drop the setCurrentFocus call in DownloadsTest. DownloadRulesTest, which used the helper, then builds a plain Activity inline with Robolectric.buildActivity(Activity::class.java).setup().get() and needs its own Activity import. The tests should pin down that latestPopup() is non-null and filled in when no view has focus, both for the WebView download path and for direct construction.